Login click tracking still goes through the old autotrack runtime hook, while the app now records clicks with its own lifecycle tracker. The phone login screen should report button clicks through the current tracker, so that login clicks are captured with the rest of the app's analytics and no longer rely on the old hook.

In PhoneLoginFragment, onClick starts by calling AutoTracker.trackViewClick(v) from autotrack.runtime.view.hook. It then matches the view by identity against sendCodeButton and the other buttons. I want the same event logged through ClickTracker in app.lifecycle.tracker. The call already has the shape trackViewClick(View), so I only need to swap the import and the class name. That keeps the tracking call first, before any keyboard hiding or validation, and the event is still logged even when validation stops the request. I'm not adding a wrapper or a base-class hook in BaseDialogFragment. Each fragment already makes the call explicitly, and a shared hook would change where tracking happens for every dialog.

CountryCodeLoginFragment gets the same swap. Its onItemClick has no item-level counterpart on the new tracker, so there it tracks the clicked row view instead. Other users of AutoTracker probably still need a search before the old dependency can be dropped. A test should check that tapping sendCodeButton reaches ClickTracker exactly once, and that it does so even when validation fails.